In getAssignmentContainerDetails, the local variables are named with the "mstr" prefix, which this code uses to mark member fields. That makes the method read as if it changes object state, when it only builds a string. Rename the locals to the local-variable ("lstr") convention so the code matches its real behaviour. Behaviour must stay exactly the same.

The static method getAssignmentContainerDetails fills a TrunkDataTable for the assignment and walks its rows. It builds "type name + space + number" for each trunk. The first trunk's string becomes the result. On any later trunk, if the string differs from the current result or the container number trims to blank, the result becomes the More_than_1_container resource string and the loop stops. The two working strings, mstrAssignmentContainerDetails and mstrTrunkContainerDetails, are plain locals, yet they carry the "m" prefix that the naming scheme reserves for members. In a static method that is especially misleading. I'll rename them to lstrAssignmentContainerDetails and lstrTrunkContainerDetails and touch nothing else. In particular, I keep the existing quirk described in the comment: a single trunk with a blank number still returns its type name followed by a space.

Both names are local to this method, so no other code can reference them. I still need to check that no member field of the same name exists that this rename would newly expose or shadow. The table and row names (pdt, pdr) stay as they are, so the change is limited to the two locals. A test should pin down the unchanged behaviour. It should cover: an empty table giving an empty string, a single trunk giving "type number", identical trunks giving that same string, differing trunks giving the "more than 1" text, and a later blank-number trunk also giving the "more than 1" text.